Several screens, including the consent, profile and family-member screens, now call the shared preferences store for things it cannot do yet. They can read the loyalty points, the fingerprint flag and the saved card number and password, but they cannot write the points or the fingerprint flag. They also cannot set the UAE-user flag, save the marketing-consent answer or read back the stored consent texts. Sign-in cannot mark the user as logged in, and sign-out cannot clear the session.

The store should cover all of these, so the app builds and login state stays consistent.

Today the store mostly reads. Points come from KEY_POINTS with a default of 0. The fingerprint flag comes from HAS_FINGER_PRINT with a default of false. The password is read from the literal "password" key. The card number is probably read from "Cardnumber", and I should confirm that, because every writer I add has to use exactly those keys. I will write straight through preferences.edit() and apply(), the same way the rest of the class does, rather than adding a separate session class. Callers already hold this store, and splitting it now would mean touching all of them again.

Sign-in hands me an id token. When the token is a JWT, I want its "username" claim, or "sub" if that is missing, stored as the card number. I will take the second dot-separated segment and decode it with Android's Base64 using URL_SAFE, NO_WRAP and NO_PADDING, because JWT segments are base64url without padding. Then I parse the result with Gson's JsonParser. A token with no dot, a segment that won't decode, or a payload that isn't JSON should not crash sign-in, so the parsing goes inside runCatching. If no card number comes out, I leave the stored one alone. I still set KEY_IS_LOGGED and call the callback, so login goes ahead either way.

Ending the session sets KEY_IS_LOGGED to false and removes both credentials. It calls openAuthScreen(true) only when the caller asks for it; I still need to check that helper's behaviour. A separate credentials-only clear and a check that both credentials are non-empty support background re-login. The consent getter goes through gson and ConsentTypeToken and returns null when nothing is stored or the JSON is broken; both of those types need a look. The promo-approval flag is written as a string, so I need to make sure the reader parses "true" and "false" back. The consent screen treats null as not approved. Callers elsewhere move to isUaeUser() and getConsentPromoApproved(), and those need a check that they read the same keys.

Tests, probably run under Robolectric because of the android Base64 call, should cover these cases. Points and the fingerprint flag round-trip. The credentials check fails when either credential is empty. Clearing the session resets the flag and both credentials. A JWT with username, then one with only sub, sets the card number. A malformed token keeps the old card number but still marks the user logged in and fires the callback. Consent is null before anything has been saved.